The Koin definitions for the JSON export view model (and its sibling view models and file providers) still pass constructor arguments using old parameter names. The constructors' parameters have been renamed, so these named arguments no longer line up and the DI wiring likely breaks the build. The definitions should match the current constructor signatures so that each dependency keeps reaching the right parameter.

JsonExportViewModelDefinition builds JsonExportViewModel with named arguments: fileProvider, getActiveProjectAsFlowUseCase and store. The view model's parameters now appear to be jsonFileProvider, getActiveProjectUseCase and dataStore, so these names probably no longer resolve. The fix is to rename the arguments only. The types passed to viewModel.get stay the same: JsonFileProvider, GetActiveProjectAsFlowUseCase, and the erased DataStore class with the "DATASTORE_JSON_PROTOBUF" qualifier. I am keeping named arguments instead of switching to positional ones, because several parameters may share types, and names guard against swapping them. workManager, startJsonExportWorkerUseCase and getAllProjectAsFlowUseCase keep their names.

The same kind of rename is needed in the exchange, CSV, edit template, roads and JSON import view model definitions and in the four file-provider definitions. The JSON import definition has to keep the same qualifier string, so import and export still share one store. A Koin module verification or a test that resolves each view model would confirm that every definition builds and that the JSON store is injected under that qualifier.